The splash screen test drives Robolectric directly. It builds the activity from the launch intent, sleeps and idles the main looper in a hand-written loop with a 10-second deadline, then builds the welcome activity itself. That duplicates what the other UI tests get from the shared device helper. Rewrite the test so it launches the app the way a user would and waits for the welcome screen in the same way as the rest of the suite.

Right now the test fetches the application, asks the package manager for the launch intent and sets up SplashActivity with it. Because the local-data logout runs on a worker thread, it then polls nextStartedActivity every 20 ms, idling the main looper between checks until a deadline. When the intent arrives, it checks the component name and builds WelcomeActivity by hand. That is a private copy of waiting logic that Device already provides through waitForActivity, and the neighbouring tests are moving to start from the launcher rather than from a chosen activity. Probably Device.launch does the launcher-intent start, and this test should use it.

So I create a Device, call launch(), and then waitForActivity(WelcomeActivity::class.java). That call both asserts which screen comes next and hands back the live activity. The Looper, Robolectric, RuntimeEnvironment and shadowOf imports are no longer needed. The point of the test stays the same: a fresh install with no account lands on a welcome screen that is not finishing. I still need to check that waitForActivity keeps idling the main looper while the worker thread finishes, or the test could hang or flake the way the hand-written loop was guarding against.